The screen content lambda in the background package has fallen out of step with the code it calls. It still refers to the old audio-config section enum, the old play-until action class, the old quarter item type and two unclear E4 types. It also reads a `verse` field on the play-until details, calls the old `SettingsRow` helper, and builds the audio-config loader the old way. The module needs to compile again, with the audio settings sheet, the play-until type picker and details rows, and the quarter info item all wired to the current types and signatures. Their behaviour should stay as it is today.

This lambda dispatches on a kind index, and several branches point at types and members that the surrounding code no longer uses. In the audio-config branch, the remembered section state starts at `AudioConfigSection.NONE`. A `FlowWrapper(configFlow, 0)` feeds a `FlowDispatcher`, and that dispatcher goes into `DataLoader`. Kind 2 casts its first argument to `E4.u_2` before calling `PlayUntilComponents.PlayUntilTypePicker`. Kind 3 casts its first argument to `E4.t_2`, reads `details.verse`, and builds three `PlayUntilSelectLambda` actions that are passed to `UiComponentsKt.SettingsRow`. The quarter-info kind casts to `QuarterItem`.

The cause is that the callees now expect other types. `PageTypeAction` is the action class for the three play-until rows. It now implements `y9.a_2`, so the `(y9.a_2) onPage` cast at the clickable modifier holds, and for ids 1, 2 and 3 it calls `PlayUntilComponents.toPlayUntilState` with end of page, end of sura and continuous. The restart lambda for the picker takes an `app.playback.PlayUntilUnit`, so kind 2 has to cast to that. The details restart lambda hands a details flow to `PlayUntilComponents.PlayUntilDetails`, and the value it emits is probably `app.playback.PlayUntilDetails`. That type's verse field is `currentAyah`, not `verse`. The row helper is now `showTitleDescription`, the section marker enum is `RangeMarker`, and the quarter item is `notes.NoteItem`.

I am retargeting the references in place and not rewriting the branches. The composer group keys, remember slots and `composer.i(verse)` change checks stay the same, so the composition structure does not shift. The imports follow the same logic. `E4.t_2` and `E4.u_2` are unclear names, so I use the fully qualified `app.playback` types at the two casts. The other imports are swapped to the current classes. The first argument of `PageTypeAction`, 1, 2 or 3, is still the only thing telling the three rows apart, and I keep that mapping exactly.

The loader change needs more care. `FlowWrapper` is now constructed as `(configFlow, null, 3)`, and `DataLoader` takes the wrapper directly. The `FlowDispatcher` built from the wrapper then has no reader in this branch. I should check whether anything further down still needs it before deciding to drop it. I also need to confirm that `DataLoader` kind 0 really expects a `FlowWrapper` at that position, since a wrong cast would only fail at runtime. One edge case is that `RangeMarker.NONE` must mean "no section selected", just as the old value did. The remembered state is reused across calls, so the wrong initial value would stick for the whole screen. The comment above that block still names `AudioConfigSection.NONE` and should be updated to match.

The null guard in kind 3 stays as it is. When details is null, nothing else is emitted, and the new field name only matters inside the non-null path. A `currentAyah` of null would be captured by the actions the same way `verse` was. Whatever `toPlayUntilState` does with a null item still needs a look. Beyond this file, the Torvavan content function now takes `N9.P_2` as its playback state. Other callers of the old names probably need the same treatment, and I should search for leftover uses of `PlayUntilSelectLambda`, `SettingsRow`, `AudioConfigSection` and `QuarterItem`.

A test should check four things. First, that the three rows in the details panel send end of page, end of sura and continuous to the callback, in that order, using the current verse. Second, that the section state starts at `RangeMarker.NONE` and survives recomposition. Third, that the picker renders when given a `PlayUntilUnit`. Fourth, that the audio-config state still loads from the repository flow.